The serializable classes build their lazy child serializers through an unclear project-local helper and mode enum instead of Kotlin's own lazy API. The goal is for every such site, SyncErrorState included, to use the standard Kotlin lazy call in publication mode. The behaviour must stay as it is, and the code becomes clearer and consistent.

Right now SyncErrorState's childSerializers holds one entry built by LazyFactory2.lazy(LazyMode.PUBLICATION, new SyncProviderFactory((byte) 29)). Its comment says the field serializer is created lazily on first use. The helper and the enum wrap what Kotlin already offers, and other classes reach the same wrapper under different method names: lazy in some places, lazyOf in RemoteDiffFile, create in OperatingHours and MapMediaItem. That makes the intent hard to read. I plan to call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION directly and add both imports. Publication mode stays as it is, so a race on first access may build more than one serializer, but every reader sees the same published value.

The argument stays the same SyncProviderFactory instance. It must implement kotlin's Function0 for the call to compile, so I need to check that it does, along with the suppliers used at the other sites. The same switch goes into every other class that uses the wrapper. Where a file imported LazyFactory2 and LazyMode explicitly, those imports are removed. After that I still need to look at whether the wrapper is used anywhere else. A test should check that childSerializers[0] is not initialized before first access and returns the same serializer on every call.